The settings section renderer does not compile against the real icon and text APIs. Its local variables declare icons as the project's own `VectorIcon` type and bold weights as `TextWeight`. But the icon getters, the static icon caches and `TextWeight.BOLD` hand back Compose's `ImageVector` and `FontWeight`. The same mismatch runs through several other screens, such as the about page, the print panel and the order screen. I want these declarations to use the types the values really have, so the module builds again. Nothing on screen should change: icons, colours, sizes and labels stay exactly as they are.

Most branches of this renderer follow the same pattern. It fetches an icon into a local typed `VectorIcon` and passes that local to `IconRenderer.render` with a colour, a flag value and a modifier. The icon comes from a getter such as `ContentIcons.headerIcon()`, `DeviceIcons.arrowUp()` or `IconsFactory.chevronIcon()`, or from a static cache such as `PosSyncScreensKt.notificationsActiveCache`, `PosSyncScreensKt.syncCache` or `DeviceIcons.smartphoneCache`. Text branches do the same thing for weight: they read `TextWeight.BOLD` into a local typed `TextWeight` and pass it to `TextRenderer.render`.

The cause is a type mismatch, not a logic error. These getters and cache fields are probably declared as `androidx.compose.ui.graphics.vector.ImageVector`. `TextWeight.BOLD` is probably a `androidx.compose.ui.text.font.FontWeight`. `IconRenderer.render` and `TextRenderer.render` very likely expect those Compose types too. So the locals are typed with the wrong names. The sibling screens show the same defect and the same remedy: `VectorImage` and `VectorIcon` give way to `ImageVector`, and `FontWeight`, `FontWeights` and `TextWeight` locals give way to the Compose `FontWeight`.

My fix is to retype each affected local to the Compose type and leave every value and call untouched. I will write the types fully qualified rather than add imports. That matches how the other screens are being fixed, and it keeps the import block free of any clash with the similarly named local types.

One screen imports `ImageVector` directly instead. That would work here as well. I still prefer the qualified form because it stays uniform with the rest of this file's edits.

With every `VectorIcon` declaration retyped, the `vector.VectorIcon` import goes unused, so I drop it. The `TextWeight` import has to stay, because `TextWeight.BOLD` is still how the bold weight is read; only the local's declared type changes. `VectorIconBuilder`, `PathCommands` and `VectorDefaults` stay too, because the cached-icon branches still build paths with them.

The cached-icon branches are the edge case to watch. Each one reads the static field into the local, checks it for null, and only then builds the icon with a `VectorIconBuilder`. Once the local is an `ImageVector`, the null check behaves exactly as before. However, the builder's finished result is assigned back into the local and the cache field, so it must also be an `ImageVector`. I need to confirm what the builder's build call returns. If it still yields something else, that assignment will fail to compile.

I also need to check which calls should be left alone. The `IconRenderer.render` call in the delete-icon panel passes `Colors.WHITE` and a null modifier; only its local's type changes. The info-icon row using `ColorKit.color(4288434960L)` should keep its colour untouched.

For verification, the first check is that the module compiles with no remaining references to `VectorIcon` in this file. Beyond that, a UI or screenshot test should confirm that each case still renders the same icon, colour and label. Examples include the "L\u00ean" and "Xu\u1ed1ng" arrows in the secondary colour and the chevrons in the outline colour. The test should also confirm that the bold titles such as "IN TH\u1eec" and "S\u1eecA" keep their weight and size. A test of the cached icons should show that a second composition reuses the instance stored in the static field rather than building a new one. Finally, the other screens being fixed in the same way should be rechecked together, since they share these icon factories and caches.